The API constants class still declares two prediction endpoint paths that appear to be unused. One of them duplicates the recent-predictions path under a second name. These entries clutter the class and can mislead anyone looking for the right endpoint, so they should go while every live path stays unchanged.

In ApiConstants, PREDICTION_PROFILE_PATH holds a query-string fragment ending in "userId=". USER_RECENT_MATCH_PREDICTIONS_PATH holds exactly the same value, "/api/Prediction/Recent", as USER_RECENT_PREDICTIONS_PATH. The second one is pure duplication. Having two names for one URL invites callers to pick either, and that makes it unclear which endpoint the app really depends on. The profile path is probably left over from a call that no longer exists. I'd rather delete both than deprecate them or point one at the other, because keeping an alias adds nothing.

Before deleting, I still need to search the project for both identifiers, since a remaining reference would break the build. Any caller of the match-predictions constant would have to move to USER_RECENT_PREDICTIONS_PATH, which resolves to the same URL, so behavior is unchanged. No other file is expected to change. A clean compile confirms the cleanup, and no new test is needed.